In ExperienceChecklistFragment, the error-display helper names its parameter `od`, which tells a reader nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the error-handling code can be read without checking the parameter's type.

Right now `showError` takes an `ErrorInfo` under the name `od`. It reads `messageRes`, `titleRes`, `code` and `showCode` from it into locals. A resource id of 0 becomes a null message or title. The code is meant to follow the prefix only when `showCode` is set. The name `od` is unclear and gives no hint of what it is. Cryptic one- or two-letter parameter names like this are being cleaned up in several places in the codebase at the same time, so this one fits that pass.

I'll rename it to `errorInfo`, which matches the type. I'm keeping the locals and the logic as they are so this stays a pure rename. The parameter is private and positional, so callers inside the fragment probably need no edits, and I'll check that with a compile. A test doesn't need new assertions. Existing checks on the title and message shown for codes with and without `showCode`, and for zero resource ids, should still pass unchanged.